The lock-screen test checks that setting a gesture pattern opens the pattern registration screen. It never touches the lock screen's own two ways out, "忘记手势密码" and "匿名访问". If either one broke, a locked-out user would be stuck and no test would catch it.

At the moment LockJobTest launches LockLoginActivity and asserts the intent for LockRegisterActivity with isGestureLock set. The two text entries on that screen, "忘记手势密码" and "匿名访问", are left alone. I want the test to launch LockLoginActivity fresh for each entry. For the forgotten pattern, the next started activity should be LoginActivity and SeuMobileUtil.getCurrentUser() should be null afterwards, because forgetting the pattern has to sign the user out. For the anonymous visit, the next started activity should be MainActivity. I reuse LoginJobTest.nextIntent with a wait so the app's asynchronous start has time to land.

I tap by the visible text with AppRun.tap rather than by view id. That way the test acts the way a user would, and it fails if the label changes or is hidden. The catch is that the label may not be the clickable view itself. The row around it may be the one that takes the touch. So tap walks up to the nearest clickable parent before it calls performClick. The other tests that move to text taps get the same benefit.